The ASM configuration test that drives the disk path dialog is flaky. It watches for the dialog to appear, fills in the disk path, and clicks the button exactly once. If that click arrives before the dialog's modal loop is ready, it can be lost. The dialog then never closes, so the panel's button click never returns and the test hangs. The test should reliably answer the dialog however the threads are scheduled, so that CI runs do not hang now and then.

Right now the helper thread spins until the last entry in Window.getWindows() is a showing Dialog. It then finds the OiASMDiskString in that dialog and schedules one invokeLater that sets the text to the disk path and clicks the dialog's first LWButton. A dialog can count as showing before its modal event loop is fully running, and a click delivered in that gap probably gets dropped or has no effect. The main thread is stuck inside the panel's doClick until the dialog closes, so one lost click means the test never finishes. The tight onSpinWait loop also burns a core while it waits.

I'll turn the helper into a retry loop controlled by an AtomicBoolean. Each pass takes one snapshot of the window list, so the length and the index cannot disagree. If the last window is a showing Dialog that holds an OiASMDiskString, the helper schedules the set-text-and-click. Then it sleeps 200 ms and checks again. If the dialog is still there, the answer is repeated. The flag is set right after the panel's doClick returns, which happens only after the dialog is closed, and then the thread is joined. If the sleep is interrupted, the thread just exits. Finding an empty list instead of calling get(0) means a dialog that is still being built is skipped instead of throwing.

One edge case: a click may already be queued when the dialog closes, so it can run against a dialog that is already gone. Setting the text again should be harmless, but that needs a look. The assertion stays the same, so the test still checks that getDiskDiscoveryString equals the disks path.